The authorize activity builds its log messages through an unclear helper, e.a from the android.support.v4.media package, instead of ordinary Java. Readers can't tell what the log prefix is built from. The messages should be built in plain, readable code with no change to their text or logging behaviour.

In XFSdkAuthorizeActivity, two log calls pass e.a("checkAppAuthorizationStatus result ") and e.a("onCreate appName ") as the first argument to LogAppendUtils.a, together with a value and TAG. The class e is imported from android.support.v4.media. It is a one-letter name whose purpose is unclear, and it drags in a support-library import that has nothing to do with authorization. From the call sites, it probably just wraps the prefix in a StringBuilder for LogAppendUtils.a to append to. That needs a look to confirm before I swap it.

If it holds, new StringBuilder(prefix) at both sites keeps the behaviour and makes the import unnecessary, so I drop it. The sibling classes CheckAppSdk and CheckAppAuthorizationStatus get the same treatment. Their a_2.a, c.a and g.a helpers become explicit append chains and string concatenation. I'm keeping the LogAppendUtils.a signature rather than rewriting it in this pass.

A test should check that both log lines still read prefix + value under TAG, including when result or appName is null.